The Spring Boot Gradle starter code uses names that mislead readers. In the starter manager, a variable called `version` actually holds a property name, and the helper's parameter `versionProperty` is a name string rather than a property model. Rename these so each name says what it holds, without changing any behaviour.

When no import for the coordinates exists yet, the dependency-adding method calls getVersionPropertyName on the dependency's property name. It stores the result in a local called `version`, then passes that together with coordinates.getVersion() into addVersionProperty. Inside that helper the name string arrives as `versionProperty` and the real version as `version`. So the word "version" means a property name at the call site and a version value in the callee, which is easy to get backwards. I am renaming both to `versionPropertyName`. The returned GradlePropertyModel keeps the name `versionProperty`, which fits because it is the property model.

This is purely a rename. The null-version early return, the ext.findProperty lookup, reuse of an existing property when its value type is not NONE, and the quoted literal all stay as they are. Related files get the same treatment where their names read backwards. That includes `versionAndArtifactId`, which holds artifact then version, and `configuration` and `locator` in the project data service. Existing tests should pass unchanged. No new test is needed beyond checking that nothing else refers to the old parameter name.